MentionViewModel in app.editor2 refers to its lifecycle and runtime dependencies through names that say nothing, such as z_2, N_2, i_2, k3.Intrinsics and app.runtime.collections.CollectionUtils. Readers cannot tell what the fields hold or which library a call belongs to. The public getters also return one of these opaque types, so callers and the binding and picker contracts cannot be understood either. The class should name the real androidx lifecycle and Kotlin runtime types, agree with the neighbouring interfaces and bindings, and behave exactly as it does now.

Today the view model keeps twelve observable fields typed as androidx.lifecycle.z_2. Six are created empty and six get a starting value: modeLive starts at EditorToolbar.ToolMode.BASIC_MODE, countLive and offsetLive at 0, recordIdLive and selectedRecordLive at null, and sectionsLive at an empty list from CollectionUtils.emptyList(). recordLive is built with N_2.c over recordIdLive and a ResultSetMapper. The mention lambda returns a holder of an empty list when its input is null. Otherwise it passes repository.collectEntries to i_2.c(..., null, 0L, 3, null). These names are unclear. From how they are used, z_2 is the mutable holder that getters such as getCount and getMode hand out, N_2 is the map-style transformation, and i_2 turns a flow into LiveData.

What is actually needed is readability and consistency, not a behaviour fix. The picker contracts (RecordPickerViewModel.getHeader3, ObjectTypePickerViewModel.getSearchQuery, FieldPickerViewModel.getStatus) and the binding classes (SearchTextBoxBinding.setOwner, TextInputBinding.setLiveData) are moving to androidx.lifecycle.MutableLiveData in the same pass. ProtoHelper is moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this class keeps the opaque spelling, its getters no longer read as the same type the bindings take, and the codebase is left half-converted. So I type every holder field, every constructor call and the six public getters (getCount, getOffset, getSections, getSelectedRecord, getRecordId, getMode) as MutableLiveData. N_2 becomes Transformations, i_2 becomes FlowLiveDataConversions, and the runtime imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.

I could add local aliases or thin wrapper types so the old names still resolve. That keeps two vocabularies alive and still hides the real library behind the public signatures, which defeats the point. Using the real class names directly is simpler and matches what the sibling files do.

I keep the member calls as they are: Transformations.c, FlowLiveDataConversions.c with its (null, 0L, 3, null) arguments, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. I only change the owning type. Whether the single-letter members exist under those owners in the library version the project builds against still needs a look when compiling, and I would rather find that out than guess new member names. The initial values and their order stay the same, and so does the split between fields that start empty and fields that get a value. recordLive stays a plain LiveData.

One constraint carries over untouched. Anything put into recordIdLive must be a ResultSet or null, because ResultSetMapper casts it. Widening the declared type to MutableLiveData does not add any checking, so the existing comment stays, and callers of getRecordId still have to respect it. The null branch of the mention lambda still returns a fresh holder of an empty list rather than null. Callers of the six getters that currently declare z_2 will have to move to MutableLiveData too. I need to check any view or binding code that stores these results, beyond the interfaces already being converted.

A test should construct the view model with a stub MentionListBuilder and assert the starting values: BASIC_MODE for getMode, 0 for getCount and getOffset, null for getRecordId and getSelectedRecord, and an empty list for getSections. It should check that setting a ResultSet on getRecordId reaches recordLive through the mapper once observed. It should also check that the mention path yields an empty list for a null trigger. Finally, it should confirm that passing null as the repository still fails the parameter check naming "mentionDataRepository".